The room's teacher-praise popup has no test. When the teacher praises one student, the room gets a praise signal and should show the teacher-praise popup over the room, naming the signed-in student. Nothing checks that this works from start to end. The signal and its parser, the presenter, the room's single-praise service and the popup view all have to line up, so a break anywhere in that chain could ship unseen. I want a room-level test that sends the praise signal and checks that the popup appears with the right text.

The room plug-in tests already drive other room services, such as the logout service and lesson recommendation, by sending signals through the shared `send` helper and checking what the room does. The single-praise plug-in takes signal 36001. Its parser hands the praise through the presenter to the room's single-praise service, and `XQSinglePraisePlugin.show` then opens `AnswerResultTeacherPraiseView` over the room. My test installs that service on the test's `root` with `COURSE` and `LESSON`, sends a praise with content "Well done" and type 1, and looks for the `mix_plugin_result_praise_tv` text view.

Two things make this awkward. First, `SignalMessageDispatcher` holds the praise signal back by the video's delay. I turn that off with `setDelaySeconds(-1, false, "test")`, the way the room's own setting does. Even then, the held signal only leaves on the delay timer's next tick. A single looper idle is therefore not enough. I poll instead: sleep 50 ms, idle the main looper, and look for the view, up to 40 times. Second, the popup's name falls back from the nickname, to the real name, to `AppVersion.getStudentName()`. So I call `SignedInUser.signIn()` first. The expected "u was praised by the teacher" probably comes from that signed-in user's name, and I still need to confirm that.

Both settings are global, so I restore them in a finally block. I set the delay back to 5 and sign out, so that later tests see the state they probably expect; I should check that 5 really is the dispatcher's default. The test pins down that the text reads exactly as expected. If the popup never appears, `tip` stays null and the test fails with a null pointer rather than a clear assertion, which is blunt but still a failure. I also need to check that the praise sound, which now goes through `SoundPlayer`, does not throw under the test runner.